Several code paths create an Intent, Bitmap, Uri or similar object in a throwaway local variable that is used exactly once on the very next line. This adds clutter without adding meaning. The wanted outcome is tighter code with identical behaviour, including the order of broadcasts.

In BidResponseHandler, after a successful bid the code updates totalBonusBids. It then builds an Intent with the action "refresh_bid_earn_rank" and stores it in rankRefreshIntent, which it passes straight to LocalBroadcastManager.getInstance(bidsActivity).sendBroadcast on the next line. The variable is never read again, so I'll pass new Intent("refresh_bid_earn_rank") directly to sendBroadcast. The same single-use pattern shows up across the codebase: the affiliate broadcast in ActivityWebView, the bitmap, Uri, thread policy and photo-update intent in ActivitySelfProfile, and the share subject in EarnHomePresenter. I'll inline those as part of the same cleanup.

Ordering matters here. The nearby comment says the rank refresh goes out before the bonus bid refresh. Inlining keeps the send in the same spot, so the order stays the same. I won't merge the two broadcasts into a helper, because that would add abstraction for no gain. Nothing else reads rankRefreshIntent, so no other code needs updating. A test should check that both local broadcasts still fire after a successful bid, with rank first.